On the book-appointment screen, attendees who were never invited are sometimes treated as already invited. They show up pre-checked in the attendee picker, cannot be unchecked, have no delete icon, and get left out of the saved attendee IDs. This happens when one person's ID is contained within another's, such as 1 and 12. Only exact matches against the invited list should count. Separately, after picking a start time, the check against the end time does not use the newly chosen start, so the end time can end up before the start.

Right now the already-invited attendees are kept in IDS, a comma-separated string, and every check of the form "is this person invited" calls IDS.contains(id). That is a substring test, not a membership test. If IDS holds "12,45", then asking about "1", "2", "4" or "5" all return true. Those false positives spread to every place that uses the check. The saving loop skips the person when building IDSelected. The attendee list doesn't add their row. GetView hides imgDelete. The picker adapter pre-checks their box, and its click handler refuses to toggle it. Each symptom users report comes from that one comparison.

I'll add a small private helper, isInvited(String id), that splits IDS on "," and compares each piece with equals. Then I'll use it at every call site that currently uses IDS.contains. I could instead wrap the string, checking ("," + IDS + ",").contains("," + id + ","), but a named helper reads better at five call sites and keeps the rule in one place. Turning IDS into a Set would mean tracking down where IDS is set and read in other parts of the class, and that is more than this fix needs. Calling split on each check costs little at the size of an attendee list.

Edge cases: if IDS is empty, split gives one empty token, which equals no real ID, so nothing counts as invited. That is correct. Whitespace around the commas would defeat equals. I should check how IDS gets built, but it is probably joined without spaces, the same way IDSelected is. I also need to be sure IDS can never be null when isInvited runs, because split would throw where contains also would have. So behaviour in that case stays the same.

The time picker has its own bug. In the etTime branch, Enddate is parsed from etDate and etEndTime, then compared with c.getTime(). But c doesn't hold the start time the user just picked at that point. So the "end before start, push end 30 minutes later" logic compares against the wrong moment. I'll set c from etDate's tag plus the tag on text, which is probably the start-time field whose tag was just updated, before the before() check. That way the 30-minute push is counted from the real start.

Tests should pin down these cases. With IDS "12", ID "1" is not invited and ID "12" is. A non-invited ID whose digits appear inside an invited ID stays checkable, removable, and ends up in IDSelected. Choosing a start time later than the current end time moves the end to 30 minutes after the new start.